The revelation repository is out of step with the rest of the networking code. It imports its API client from a different package than other callers use, and it calls evaluation endpoints by generic names that do not say they belong to revelations. Its subscribe scheduler is also written as an unclear reference, e.g. e.a.y0.a_2.b(), and its class comment repeats that same reference. I want the repository on the single shared API client, with revelation-specific endpoint names and the standard RxJava IO and Android main-thread schedulers. That makes the threading contract readable and keeps the API surface consistent for the next person.

Today every public method in RevelationRepository takes an Observable from ApiClient.getService(). The import is app.net.api.ApiClient. Each method chains subscribeOn(e.a.y0.a_2.b()) and observeOn(AndroidSchedulers.mainThread()). The class comment promises callers that every public method subscribes on that e.a.y0 reference and delivers on the main thread, so nobody reading the comment can tell which pool the work actually runs on. The evaluation calls go through getEvaluationList, addEvaluation and deleteEvaluation. favorRevelation, deleteRevelation and getRevelationList already carry the revelation prefix, so the naming is inconsistent inside this one class.

The real need is consolidation. Other callers, ChatLoader and ImageParentFragment for example, still reach for app.network.api.ApiManager. This class uses app.net.api.ApiClient. All of them are moving to one client at app.api.ApiClient. In that shared service the evaluation endpoints are probably named getRevelationEvaluationList, addRevelationEvaluation and deleteRevelationEvaluation so they cannot be confused with other evaluation-like calls. I need to check the service interface to confirm those names and that the parameter order is unchanged: uid, id, page, limit for the list, and uid, loreId, content for the add. The same shift shows elsewhere, with getMyCoupons becoming getMyCouponList in OrderConfirmFragment.

For the schedulers I will write io.reactivex.schedulers.Schedulers.io() fully qualified at each call site. That matches how the other files in this same change spell both schedulers. I could add an import and a shared helper transformer, but that would change structure beyond a rename and make this class look different from its siblings. The observe side already uses the imported AndroidSchedulers.mainThread(), so it stays as it is. The class comment has to name Schedulers.io() as well, or it will keep describing the unclear reference.

One detail to preserve: fetchEvaluations and fetchDetail are private and deliberately apply no schedulers. The comment above fetchEvaluations says loadDetailWithEvaluations applies them once, after the zip. When I swap the client and method names inside fetchEvaluations, I must not add subscribeOn there. Otherwise the zipped Observable would pick up a second subscribeOn, and listEvaluations would gain one too. The zip's BiFunction still returns an Object[] with the detail bean first and the evaluation list second. Only the trailing subscribeOn after the zip changes.

Beyond this file, every remaining user of the old client packages and the old method names has to move in step, or the build breaks. Some of those are shown alongside: ChatLoader, OrderConfirmFragment and ImageParentFragment. OrderConfirmFragment and ImageParentFragment also type their Disposable fields and onSubscribe parameters with an unclear e.a.o0.c_2 reference, which is being replaced by io.reactivex.disposables.Disposable. This repository holds no Disposable, so nothing of that kind applies here. I still need to search the project for leftover references to the old client packages.

A test should pin the threading contract and the wiring. With RxJava plugin hooks, the IO scheduler and the main-thread scheduler can be swapped for recording schedulers. Then each public method should be asserted to subscribe on the IO scheduler and observe on main. loadDetailWithEvaluations should be asserted to apply them exactly once, on the zipped result. A mocked service should confirm that listEvaluations, addEvaluation and deleteEvaluation reach the revelation-prefixed endpoints with their arguments unchanged and in order. It should also confirm that the zip emits detail before the evaluation list.